In the paint screen, a photo opened from the gallery or camera does not fill the drawing canvas to its edges. The saved picture then has borders around it. The photo should cover the whole canvas, corner to corner, and the saved picture should keep that full coverage.

Today BitmapUtils.decodeFileImage just hands off to decodeLargeFile. That only downsamples to roughly the requested bounds, so the bitmap can come back smaller than the canvas. Drawn at that size, it leaves an empty margin. I will have decodeFileImage scale the decoded bitmap to fit the bounds while keeping its aspect ratio, so a 3:4 picture fills a 3:4 bound exactly. I take the smaller of the two axis ratios so nothing is cropped. I clamp each side to at least 1 pixel, and I recycle the intermediate bitmap only when createScaledBitmap actually returned a new one. A null decode still returns null.

The paint activity test should pin this down. The canvas's top-left and bottom-right pixels need to be the photo's blue. The saved picture also needs blue at its top corners when no watermark is set, before the existing watermark checks run. Other callers of decodeFileImage probably need a look to confirm they want the fitted size.